On the points exchange page, a user can delete one of their saved addresses from the address list. Once an address is deleted, the exchange should go to an address that still exists. It must never use the deleted one. If the user deletes the first of two addresses and then exchanges, the order should carry the address that is left.

The exchange test in PointsTest adds a second address, 天河路3号, and then deletes that same address through EditorAddressActivity. It only checks three things: the row disappears, the server store no longer has it, and 体育西路1号 is still listed. It never exchanges afterwards, so it says nothing about which address an order uses after a deletion. My guess is that the exchange screen holds on to its chosen address, probably the first one in the list, separately from the list itself. That would leave it pointing at a deleted entry. I still need to check how the selected address is kept and refreshed when control returns from the editor.

The fix belongs in the exchange screen. When it returns from the editor, it should re-pick its address from the rows that remain, rather than just redrawing the list. Deleting the first of two is the case that exposes the problem, so the test should do exactly that. It should wait for the 体育西路1号 row to go and check that 广州市天河区体育西路1号 is gone from the store. It should confirm 天河路3号 is still listed. Then it should tap exchange_want_btn, wait for the 兑换成功 toast, and assert that the first order's address is 天河路3号. Deleting the only address is worth a look too.